Across the weekday agenda fragments, the previous-week and next-week buttons invalidate the cache entry for the date about to be opened, not the one currently on screen. Pull-to-refresh invalidates the last loaded address. Navigation should behave the same way: leaving a page drops that page's cached response, so the day just left is fetched again the next time it is shown.

In this fragment, `llamadaCargarDatos` builds the request address from `valUrl`, the token, the date and `valTake`, and stores it in the field `url`. That full string is also the Volley cache key. Pull-to-refresh already removes the entry under `url`. The previous and next click handlers do something else. They rebuild a key from `urlActividades`, `tokenEvo`, `valorFechaPrev` or `valorFechaNext` and `valTake`, so they remove the destination's entry. I want both handlers to call `cache.remove(url)` instead, matching refresh. This only works if the removal runs before `llamadaCargarDatos` overwrites `url`. The handlers already remove first and then load, so I keep that order. I also update the comment in `llamadaCargarDatos` to say every navigation handler relies on `url` being the last requested address, and the comment in the handler to say the entry is removed under the previous `url` before `llamadaCargarDatos` overwrites it.

This changes which entry is dropped, not just how the key is built. The destination date's entry stays cached and may be served without a network call. `url` could also be unset if a button is pressed before any load, so that case needs a look. The same edit belongs in the other weekday fragments. A test should check that after pressing previous or next, the key of the page that was on screen is gone and the destination's key is left alone.